The browser's history and bookmark screens should reliably show their lists: the date header rows, the history entries and the bookmark entries, each with the right views filled in. They need to build and run against the module's real layouts and ids, and they should be testable from an automated browser test.

Right now HistoryTitleAdapter inflates item_history_title and looks up tv_title through BrowserResources rather than through the module's generated R class. HistoryAdapter, BookmarkAdapter and HistoryFragment do the same. It is unclear whether BrowserResources' values stay in step with the actual layout files. The new Robolectric BrowserTest resolves views with R.id, so the adapters should use the same source of truth. Otherwise the tests and the screens could disagree on which view an id means. Referencing R directly ties each lookup to the real resource, and it leaves nothing separate to keep in sync by hand.

In this adapter I only swap the import and the two references; the binding logic stays as is. HistoryFragment also gets its unclear AlertDialog and DAO calls spelled out as setTitle, setMessage, setPositiveButton, setNegativeButton, show and deleteAll. Other users of BrowserResources still need a look. A test should open the history tab and check that the date headers render with their titles. It should also check that clearing history through the dialog empties both the stored history and the list.